Many GUI tests each carry their own copy of the code that digs the centre component out of the main panel's BorderLayout, and usually also the steps that open an analytic's settings panel. The duplication clutters the tests and ties each one to the panel's layout details. The tests should share one fixture-level way of reaching the centre view and opening settings.

In colCombTest a private center() helper casts mFix.mPanel's layout to BorderLayout and returns the CENTER component as a Container. setUp uses it twice: once to press "Combine Columns" on the dataset panel, and once to fetch the resulting qColCombPanel. preProcTest, hcTest, samTest, somTest, analyticTest, saResultTest and qResultCase repeat the same lookup. Most of them first send "IsAnalytic" with the analytic's name and call qDialogs.sync(). If the panel's layout changes, every copy has to change with it.

I'll move this into qFixture as center() and showSettings(name). Each test then calls mFix.center() or mFix.showSettings(...), and the BorderLayout and Container imports that are no longer used can go. In colCombTest only center() applies, because it opens the combine panel through a button press and not through an analytic message. Similarly, qResultCase's reflective call() helper seems to be heading into qFixture, so saResultTest switches to qFixture.call. I'll also make menu public. No behaviour should change. The existing tests, such as the cast to qColCombPanel and the appSetPanel class-name check in analyticTest, should still pass as they are.